The "winner of match" screen subscribes to the user's rewards node for the current match and never unsubscribes. After the user leaves the screen, reward updates still arrive and try to drive counters on a view that no longer exists. Separately, after the next match loads, the status-bar update can crash if the fragment has already been detached. The screen should stop reacting to reward changes once its view is gone and should not crash on late callbacks.

Right now the fragment calls addValueEventListener on the ref from LiveDatabase.getRewardsRef(userId, mMatchId) and throws away the returned listener. The comment says it keeps firing on every change under that node, restarting both counters from 0. Since nothing removes it, the listener outlives the view and keeps a reference to the fragment. That leaks, and a later reward write would run UI code against a destroyed view. I'll keep the ref and the returned listener and remove the listener in onDestroyView. That is the lifecycle point that matches where the view-bound counters stop being valid; onDestroy would be too late. Rather than keep two extra fields, I'll store a single nullable lambda that captures both and calls removeEventListener. I'll invoke and clear it before super.onDestroyView so a second teardown is a no-op. If the view is recreated, the setup code probably registers a fresh listener. I still need to check that the setup runs per view creation and not once per fragment.

The next-match callback uses activity!! and context!!. If the async result comes back after detach, that throws. I'll switch to activity?.window and take the color from the window's own context. The status-bar step is then skipped quietly when there's no activity, while saveTournamentMatchId and the navigation still run as before.

A test should check that destroying the view removes the listener from the rewards ref. It should also check that a successful next-match result after detach does not crash.